In the push-book list adapter inside NativeDynamicTabFragment, the methods getItem, getPushBookInfo, getItemId and getView take an int parameter named just `i`. That makes the adapter harder to read and review than it needs to be. The parameter should carry a descriptive name that says it is the row position, as other adapters and callbacks in the codebase are being tidied the same way. Behaviour must stay exactly as it is.

Right now the adapter's getItem(int i) hands off to getPushBookInfo(i), and that returns bookList.get(i). getItemId returns i unchanged. getView uses i for two things. It fetches the PushBook it binds into the holder, and it decides whether the divider shows: VISIBLE when i >= bookList.size() - 1, GONE otherwise. The name `i` tells a reader nothing about what the value is. In a BaseAdapter-style adapter it is the list position, so `position` is the obvious name, and it is the name the framework's own signatures use. I'm choosing a rename over any restructuring because the goal is readability with no change in behaviour. Sibling classes get the same treatment. getItem in BookStoreZoneActivity gets `position`, onPull gets `percent`, and onKeyDown in NativeFreeBookStoreStackTabActivity gets `keyCode`. Each name should follow what the parameter actually means.

I have to replace every use of the parameter inside each method body. One is easy to miss: the divider comparison in getView. If it kept `i`, the code would fail to compile, because `i` would no longer be in scope. The other getView parameters, view and viewGroup, I leave alone. The comparison against bookList.size() - 1 and the view-holder logic stay exactly as they are. Since nothing changes at runtime, a passing build plus the existing list rendering, including the divider on the last row, is enough to confirm the change.